Widget size is stored in fields named `left` and `top` even though they hold width and height. This misleads anyone reading layout code. The fields should carry names that match their meaning, with every use updated and layout and touch behaviour unchanged.

In ItemShop, the row buttons are positioned by subtracting `btn.left` from the right edge of the item cell, with 8 px of padding. That only makes sense if `left` is the button's width. The other widgets follow the same pattern, as in CreditsPanel and ConfirmDialog, where comments have to explain that `left` and `top` hold the size. Those comments exist only because the names say the wrong thing. The fix is to rename the fields on Widget to `width` and `height` and update every reader. Adding accessors beside the old names would keep both meanings alive.

The ItemShop edit is mechanical. The x expressions in the draw in drawItemList and the touch in handleItemTouch must stay identical, since their comment says taps must land on the drawn button. I change both expressions to `btn.width` together. The numbers must not change. Any remaining subclass that still writes to the old field names has to be migrated in the same pass, or it will not compile. A test should check that a tap on a row button's drawn rectangle still triggers it at the same x position as before.